The vocabulary tab has only a search box and a status toggle. There is no way to narrow the list by tag, by status range, or by the course and lesson a card came from. Readers who study from a course want to review just one lesson's words, or only the cards tagged a certain way. They should be able to open a filters screen from the tab and pick tags, a status, a course and then one of its lessons. Each language should keep its own filters, and the tab should list only the matching cards once the filters close.

Today VocabularyViewModel keeps a statusFilter state flow that starts at New to Known. Its init block refreshes the list only when userSession.currentLanguageFlow emits. Nothing persisted feeds into the list, so filters chosen on another screen could never reach the tab. The status toggle, reached through onStatusTagToggled, is the natural entry point for a fuller set of filters.

My plan is to store the filters per language in UtilStore as a map of VocabularySearchQuery keyed by language code. The tab view model combines currentLanguageFlow with utilStore.vocabularySearchQueries(), picks the active language's query, sets statusFilter from its min and max status, and refreshes. A missing entry falls back to a default VocabularySearchQuery. I prefer the store to passing results back through fragment arguments. Every filter screen and the tab then read one source, and the choices survive leaving the tab.

On the settings side, VocabularyFilterFragment lists rows for status range, sort, tags and course. It adds a lesson row only when the query's course has a second value. Each row opens VocabularyFilterSelectionFragment in its child fragment manager. Tags are picked one at a time, with a clear button that shows only while tags are set, and the toolbar closes the screen. Status, sort, course and lesson take a single choice and then navigate up through onSelectionDone. The tab's own paging and query code also needs checking so that tags, course and lesson really reach the card query. Its lines on that are not the ones I am editing here.

For the test, I need to check VocabularyTest. The filters live in the app's shared settings, so one test could leak state into the next. I will reset them to an empty map at the end of the setup block, which also gives it a real last expression in place of Unit. I will reset them again in stop() through runBlocking before the server stops.

Then I need helpers. tapRow finds the screen's RecyclerView under either recycler_view or recyclerView, since I am unsure which id each screen uses. It measures and lays out the list so rows exist without a real window, then clicks the row whose view tree holds the given text, using a recursive hasText over TextViews and ViewGroups. openFilter toggles the status tag on the tab's view model, waits for the filters fragment to become the primary navigation fragment, taps a row, and waits for the selection child to have a view. backToTab waits for VocabularyFragment to come back as primary with a view, because the old tab instance may have been replaced.

The new test should pin down several things. Tagging casa with "hogar" and choosing that tag leaves only casa, and the clear button turns visible. Choosing "All" again hides the clear button. Choosing Familiar leaves casa and perro, since I mark both Familiar up front. Then choosing the course "Historias cortas" and its lesson "El perro de Luis" narrows the list to perro. That last step depends on the test backend offering that course and lesson. I should confirm BackendServer serves them, or add them. It also confirms that the lesson row appears once a course is chosen.